The Swing test suites for the calc view each carry their own private helpers for the same chores. These include running a block on the event thread, reading a cell value, selecting a range, firing a view action, sending mouse events, collecting components of a type, and answering a run of option-pane dialogs. The copies have drifted apart: one mouse helper always passes button 1 even for drags, and timeouts differ. The shared window fixture should offer these helpers once, so that every test drives the window the same way and new tests stay short.

Right now WindowFixture has onEdt, which takes a Callable, and several instance helpers. The key, type, click and tabMouse helpers and close each wrap their bodies in a lambda that ends in return null, because onEdt wants a value. The dialog-answering method looks for a showing JDialog by polling up to 100 times at 50 ms, then hands it to the answer on the event thread. The test classes around it duplicate this. CommandsDataTest has edt, run, select, value, a recursive find over Container and a private dialogs method. RowColTest has its own value, edt, mouse and action runners. ViewCommandsTest has edt, value and select. RowColTest's mouse sends BUTTON1 on every event, drags included, and uses timestamp 0. The tab helper in the fixture already sends no button on MOUSE_DRAGGED.

The cause is plain growth. Each test class needed a bit more window driving and wrote it locally. I want one copy of each helper in the fixture and the tests importing it, statically where that reads well.

First I'll add a static runOnEdt(Runnable) over onEdt, so the void cases lose their return null, and switch close, key, type and click to it. On the instance side I'll add value(row, col), select(r1, c1, r2, c2) through the view's selection handler, undo through the frame's active undo manager, and act. act takes either an Action or an action-map key, since tests use both forms. The static side gets all(component, type), a depth-first walk, and button(component, text), which returns the first AbstractButton with that text or null. It also gets paint, which renders a component into a BufferedImage on the event thread, and mouse, which follows the tab helper's rule of no button for drags. tabMouse then just delegates to mouse. That is a small behaviour change for RowColTest's drags. I think it is the right one, because a drag event shouldn't name a button. I will check that the drag tests still pass with it.

For dialogs I'll lift CommandsDataTest's version into the fixture as a static. It starts the task with invokeLater, then answers each dialog in turn. It polls on the event thread for a showing JDialog whose JOptionPane still holds UNINITIALIZED_VALUE, records the pane's message and applies the answer. That value check matters. Without it, a pane that has been answered but not yet hidden would be answered again and its message counted twice. One edge case: all(win, JOptionPane.class).get(0) throws if a showing dialog has no option pane, so this only suits option-pane dialogs. I'll keep that in mind rather than widen it now. Polling goes through a shared waitFor, up to 200 tries at 25 ms, each check run on the event thread, with a final assertTrue. The existing single-dialog method reuses a new showingDialog, which loops with the same 200 by 25 ms bounds in place of 100 by 50.

I'll keep the fixture's onEdt signature unchanged so current callers compile. all needs to cast its argument to Container, because the walk starts from a Component. Otherwise it matches the old find, and the existing find stays for single lookups. After the move, the unused imports in the test classes go: Window, JDialog, Container, BufferedImage, AtomicBoolean, SwingUtilities and their peers.

No new test is needed for a fixture. What should hold is that CommandsDataTest, RowColTest and ViewCommandsTest behave as before. The dialog sequences should return the same messages in order, and the drag tooltips in RowColTest should still appear with the no-button drag events.